In the true-love anchor list, once a row shows an expired entry ("已到期" in the hint color), scrolling makes that grey color carry over to other rows. Active entries then show their countdown in the wrong color. Each active entry's deadline should always appear in the normal deadline color. Only expired ones should use the hint color, however the rows get reused.

In `getView`, the adapter recycles `convertView` through a `ViewHolder`. For `is_expire == 0` it only sets the text of `holder.deadline` to the value from `deadlineStealth(...)`. For any other value it sets "已到期" and also switches the text color to `R.color.chat_input_hint`. Nothing ever sets the color back. So when a view that showed an expired row is reused for an active one, the countdown keeps the hint color. This is the usual recycled-view bug where only one branch changes a view property.

The fix is to reset the color in the active branch as well. I don't want to hardcode a color resource for the normal state, because the default color comes from the item layout and may be a selector. Instead I capture `getTextColors()` as a `ColorStateList` when the holder is first created, while the TextView still has its layout-defined colors. I store it on the holder and call `setTextColor(ColorStateList)` in the `is_expire == 0` branch. Nothing else needs to change. A test should bind an expired item, then bind an active item to the same recycled view, and check that the deadline's text colors match those of a freshly inflated view.